Picking an app in the launch-app layer editor is handled by its own one-off click code. The other layer editors are moving to one shared callback path. This editor should join that path. A chosen app must still update the layers, the shown name and icon, and the preview.

Right now `appDialog.clickListener` is an inline lambda. It reads the `AppLaunchBean` at the tapped position from the dialog adapter's data. It calls `listener.setLaunchById(layerConfig.getLayers(), bean)` to save the choice, then sets `appNameView` and loads the image into `appIconView` with Glide. The image and image-group editors are switching their item clicks to a shared `ViewCallbackRouter`, keyed by ids 21 and 22. I give this view id 23 and hand the work to the router, so every editor's tap logic lives in one place and no one-off handler is left behind. The class name's package is unclear, but I follow the sibling editors.

The router has to reach `appDialog`'s adapter, `listener`, `layerConfig`, `appNameView` and `appIconView` from this view. Some of those fields probably need wider access. It should keep the old order: save first, then update the UI. The old lambda never checked `listener` for null, so I need to decide how the router handles that. A test should tap a position and check four things: the launch setting saved for the layers, the name text, the icon, and a refreshed preview. It should also confirm that id 23 reaches only this editor.